Several Robolectric test classes each carry their own private copy of the same two tiny helpers. One casts the latest shown dialog to an AlertDialog. The other reads a TextView's text by id. The dialog helper goes by different names in different classes: latest, dialog, latestDialog and alert. The copies are identical, but the naming drift makes the tests harder to read, and new tests tend to copy the pattern again. I want one shared, consistently named way to grab the current alert dialog and read a text view. Every test should use it, and test behaviour should stay unchanged.

Today ScheduleEventTest has a private static latest() that returns ShadowDialog.getLatestDialog() cast to AlertDialog. It also has a private text(View, int) that finds a TextView by id and returns its text as a string. ProfileTest has the same pair, with the dialog one named dialog(). FoodAttendanceTest calls its copy latestDialog() and has its own text(). GalleryTest has a dialog copy called alert(). All of these test classes extend AppTest, and AppTest already holds shared helpers such as withText. That is the natural home for these two.

The plan is to add a protected static latestAlert() and a protected static text(View, int) to AppTest. AppTest then needs imports for the support-library AlertDialog, TextView and ShadowDialog. After that I delete the per-class copies and point every call site at latestAlert(). I pick a new name instead of reusing one of the existing four. A distinct name avoids one class's convention silently winning. It also keeps the dialog-returning helper clearly apart from the tests' local variables named dialog.

A few details need care. A subclass that kept a static method with the same signature as the new protected one would hide it. If its visibility were weaker, the subclass would not compile. So every copy of text() must go, not just the dialog helpers. FoodAttendanceTest's text() and latestDialog() are package-private static. I should check whether any other class in the package calls them, because those callers would need the inherited names. Once the helpers move, the imports they used (TextView, ShadowDialog, and AlertDialog in ProfileTest) become unused and should be removed. In GalleryTest and FoodAttendanceTest, local variables are still typed AlertDialog, so their AlertDialog import probably stays. GalleryTest likely still uses ShadowToast, so only ShadowDialog might become unused there, and that needs a look.

In ScheduleEventTest the replacement is mechanical. The review and delete dialogs, setTime, next and fillEvent all read latestAlert() at the same moments they read latest() before. Evaluation order is therefore identical. For example, setTime still asks for the latest dialog twice, first to move focus to the positive button and then to find addEventTimePicker. The cast stays unchecked, exactly as before. If the latest dialog is not an AlertDialog, the test fails with a ClassCastException just as it would now.

No new test is needed because this only reorganises test code. What matters is that the suite compiles and every existing test passes unchanged. In particular, ScheduleEventTest's review-dialog assertions and its delete flow, and ProfileTest's email and phone edit checks that read oldTxtViewID through text(), should behave exactly as before. That confirms the shared helpers behave the same as the copies they replace.